The main screen still overrides the base activity's lifecycle hooks and calls shared helpers through single-letter names (z, D, t, v, A, e(this).a, sp().b). Those names say nothing, and the base activity and helper libraries now use descriptive names. As things stand, this screen no longer lines up with its base class. The main screen should build again against the renamed base class and helpers and behave exactly as before. That means the same agreement popup and analytics start-up, the same logout handling on the event bus, the same layout, and the same status bar treatment.

Today the main activity sets a translucent colour through `e(this).a(R.color.translucent)` before calling `super.onCreate`. It then does its setup in an override named `z`. That override checks the `"private_dialog"` preference. On first launch it shows `AgreementPopup`, and in the popup's callback it saves the flag as true and starts Umeng. On later launches it starts Umeng straight away. It also observes `LiveEventBus.get("key")` so that a `"logout"` event clears the stored user and opens the login screen. The remaining overrides, `D`, `t`, `v` and `A`, are empty stubs plus the layout id. `setStatusBarMode` forwards to `StatusBarHelper.applyStatusBar` with `fitSystemWindows` forced to false.

What drives this work is the shared base class. `CHaiDBBaseActivity` and its sibling `CHaiBaseActivity` now expose `initView`, `showLoading`, `createObserver`, `dismissLoading`, `getLayoutId` and `isSetAppStatusBar`, and the other activities are moving to those names together. If only this file keeps the old names, its overrides target nothing and the build breaks. The helpers the file reaches have shifted as well. `StatusBarHelper` lives in a `statusbar` package and offers `setStatusBar`. Umeng starts through `UmengHolder.initSdk`. The channel comes from `ChannelHelper.getChannel()` directly, not through a `reader`. The colour call becomes `PermissionHelper(this).setColor`, although why that class owns the colour call is unclear to me, so I will keep the call exactly where it is, before `super.onCreate`.

For the preference write, I import `putBoolean` under the alias `b`, the same approach the login screens take with `toBundle as k`. That keeps the call site `sp().b("private_dialog", true)` untouched inside the popup callback. I could spell the call out instead, but the alias keeps this step a pure rename. On the event bus I give `get` an explicit `String` type argument, which I expect the typed API needs. With it, the `it == "logout"` comparison is a real string comparison and not a comparison against an untyped value. I leave the `"course"` branch and the logout flow alone.

The edge cases I care about are ordering and flags. The colour call must still come before `super.onCreate`. The flag must still be saved before Umeng starts in the first-launch path. The status bar must still receive false for `fitSystemWindows` while passing `isBarDarkTheme` through. The best checks are these: a fresh install shows the popup and starts Umeng only after it is accepted, a second launch starts Umeng without the popup, a posted `"logout"` clears the user and opens the login screen, and the layout still inflates from `R.layout.activity_main`.